The course data-access code refers to the Room database and its query objects through unreadable short names: the types t_2 and v_2, and methods such as f(), e(), A(), o() and F(). Anyone maintaining the DAO callables has to guess what each call does. These types and calls should read as the standard Room API, with behaviour unchanged, so the code can be followed and kept correct.

Today CourseStructureQuery holds a v_2 query and gets a t_2 database from CourseDaoImpl. It opens a cursor through DBUtil.query without a cancellation signal. In the finally block it closes the cursor and then calls statement.f(). From how they are used, t_2 is the RoomDatabase that DBUtil.query and CoroutinesRoom.execute accept, and v_2 is RoomSQLiteQuery. Its static e(count, sql) is acquire, and f() is release, which returns the statement after the cursor is closed. I am switching the field, the constructor parameter and the locals to RoomDatabase and RoomSQLiteQuery, and calling release() instead of f(). The parsing body, the single-row/null result and the close-then-release order in finally do not change.

This file cannot move alone, because CourseDaoImpl.database is declared as t_2 and builds the queries it passes in. The same rename goes through the CourseDaoImpl classes, CourseProgressQuery, DiscoveryQuery and the category queries. There, A is bindNull and o is bindString. F(key, argIndex) becomes bindLong(argIndex, key), so the argument order has to be swapped with care. Other users of f4 probably need the same pass. A test should check that a missing id gives null, that a matching row parses, and that the statement is released even when parsing throws.